The dashboard's action bar chooses its music and sound button icons by calling two helpers on a class named com.bumptech.glide.f_2, via methods H and L. That class is unrelated to Glide's image loading, and the one-letter names say nothing about what they check. Anyone reading or changing the toggle code has to dig to learn that these calls report whether music or sound is on. We want these checks to have clear names and a sensible home, with the buttons behaving exactly as they do today.

DashboardActivity reads the current music and sound state in two places. At setup it picks the white or red icon for action_bar_music_button and action_bar_sound_button. In the click handlers it re-picks the icon after starting springAnimation. Both places call f_2.H(getApplicationContext()) for music and f_2.L(getApplicationContext()) for sound. The only problem is naming and location: a preference check sits under the Glide package with names that mean nothing.

My plan is to route these calls through a small utility class, utils.AppUtils, with descriptive names: isMusicOn and isSoundOn. The JigsawGameActivity variants and ButtonClickListener already make the same calls, and ButtonClickListener and one of the variants use f_2.n for a network check as well. So the clean path is to move all of them at once. In this file that means dropping the com.bumptech.glide.f_2 import, importing utils.AppUtils, and swapping the four call sites. An alternative is to just rename methods on f_2 in place, but that leaves app logic in a misleading package. A mixed state, where some callers still use f_2, would also be worse than a single sweep.

The behaviour must not change. The new methods need to return exactly what H and L returned, and they must take the same application context. The ternaries stay as they are: true gives the white drawable, false gives the red one. Before removing the old class I still need to check that nothing else calls f_2. A useful test is to set the music and sound preferences both ways and confirm the dashboard shows the matching icons at startup. It should also confirm that a tap that toggles the state flips each icon.